In the main screen slide page fragment, the value read from the "idxImage" argument is stored in a local called pageIndex. It is really a drawable resource ID, and the switch compares it to R.drawable constants. The name misleads readers and should describe what the value actually is.

The fragment reads an int from its arguments under the key "idxImage" and passes it straight to setImageResource. The same value then drives a switch whose cases are drawable IDs such as R.drawable.bg_main_1, and each case picks the matching title and message strings. Calling it pageIndex suggests a position in the pager, which it is not. Someone maintaining this could easily pass a position or compare against small integers. I'm renaming the local to imageRes, which matches how both setImageResource and the switch use it.

I'm leaving the "idxImage" argument key alone. Whatever creates these fragments probably writes that key, so changing it would mean hunting down and updating the callers for no behavioural gain. Behaviour stays the same: the same value is loaded and compared, and only the local's name changes. Other classes get the same kind of cleanup, with misleading locals and parameters renamed to itemId, which, urlParams and selectedPos/type. No new test is needed. An existing check that each background drawable maps to its title and message would still hold.